The Server class writes each interview page into htmlFile through a PrintWriter, but several code paths do not reliably close that writer. The cancel path never closes it. Other paths close it only when rendering succeeds, or not at all when an exception is caught. A failure while rendering can leave the file handle open and buffered output unflushed. The Android view can then load a truncated or stale page, and handles can pile up over a long session. Every place that writes htmlFile should release the writer however the rendering ends.

There are four places in this class that open a PrintWriter on htmlFile with UTF-8 encoding. The no-argument cancelInterview builds a writer inline and passes it straight to cancelInterview(PrintWriter), keeping no reference, so it can never be closed. The main rendering path calls interview_document.showQ(htmlstream, params, new QServletRequest("Q.Android", params)) and then closes the stream on the next line, so an exception from showQ skips the close. Two more methods declare a writer, open it inside a try, write the page and the injected jQuery script before </body>, and then catch Exception and print the stack trace. I need to check whether these two close the writer on the normal path somewhere in the part I haven't read closely. Either way, nothing closes it once the catch runs.

The cause is the same in all four places: the close is not tied to leaving the block. PrintWriter buffers its output and swallows I/O errors, so an unclosed writer can also mean a page that was never flushed to disk. The WebView would then read an empty or partial htmlFile. Since the same file is deleted and rewritten on each step, a handle that is still open matters on the next pass too.

I will use try/finally everywhere rather than try-with-resources. That keeps the existing structure and exception handling in each method unchanged. Try-with-resources would also need a Java/Android language level that I'd have to confirm first. In cancelInterview() and the showQ path I open the writer before the try, so the variable is always assigned when the finally runs. Exceptions still propagate to the callers exactly as before. In the two methods that already catch Exception, the writer is opened inside the try, and the constructor itself can fail, for example with FileNotFoundException. So I initialize the variable to null, close it in a finally only when it is non-null, and leave the catch printing the stack trace as it does now. Closing an already-closed PrintWriter does nothing. If one of these methods does turn out to close on the normal path as well, the extra close in the finally does no harm.

There are edge cases to keep in mind. If the constructor throws in the two catching methods, the finally sees null and skips the close, and the return value stays whatever it was before, success or returnValue. The script-injection logic after the showQ call reads htmlFile back. That read now happens after the stream is closed and flushed, which it needs in order to see the full content. In the catching methods the writer is now always closed before the method returns, so anything that reads htmlFile afterward sees whatever was flushed.

Nothing outside these methods should need to change. The writer is local in every case, and cancelInterview(PrintWriter) keeps its signature. I should check that cancelInterview(PrintWriter) does not close the stream itself, though a second close would be harmless anyway.

A test should force showQ, or the rendering in the catching methods, to throw partway through. It should then assert that the writer was closed, for instance by wrapping or spying on the stream, or by checking that the partial content is flushed to htmlFile. A second test should run cancelInterview() and confirm that htmlFile holds the complete cancellation page and can be deleted or rewritten right away. The normal next, back and cancel flows should produce the same HTML, with the injected script, as they do today.